Two error toasts in MainActivity's location handling pass a bare 1 as their display duration. One says the GPS signal is weak or unavailable, and the other says location services are switched off. Someone reading the code has to know that 1 means a long toast. This is part of a wider cleanup that replaces unexplained numbers with named platform constants. Both toasts should keep their current on-screen duration, and only the readability of the code should change.

Both toasts in the location code, the "error1" branch and the "error2" branch where location is null, call Toast.makeText with the literal 1 as the duration argument. That value matches Toast.LENGTH_LONG, so switching to the named constant keeps the behaviour the same. It also makes the intent clear and stops lint from warning about a plain int where a duration constant is expected. The related cleanups take the same approach: HONEYCOMB replaces 11 in the SDK checks, DENSITY_DEFAULT replaces 160, and Math.PI expressions replace hand-typed radian values. So I'm using the framework constant rather than adding a local one or wrapping these calls in a helper.

The message strings, mContext, and the surrounding Logger calls stay exactly as they are. The Toast class is already in use here, so I probably don't need a new import. No test really covers toast length, but a quick manual check is worth doing. With GPS off or no fix, each message should still show for the long duration. It's also worth searching for other Toast.makeText calls in the file that pass 0 or 1 and fixing them the same way.